Several shared flags in GlobalConfig carry names that say nothing about what they hold. The float-window type is called `retryCount`, the tagging switch is `debugEnabled`, the ToB/tagging mode is `initialized`, the playback-service state is `crashEnabled`, and the open-activity count is `mode`. Anyone reading the floating-window code, the touch interceptor or the crash handler gets misled. One comment even claims crash handling gets switched off when the code only resets playback state. I want each flag named for what it really means, in every place that reads or writes it, with no change in behaviour.

In the floating-window manager the window layout is chosen by switching on `GlobalConfig.retryCount`. Value 1 inflates the mark bar at a fixed 100 raw pixels high, and a later branch inflates another layout with its own switch. Both switch buttons read and flip `GlobalConfig.debugEnabled` to choose their icon (mark_mode or edit_mode versus browse_mode) and to show the enter or exit toast. None of this has anything to do with retries or debugging. `AopInterceptor` has the same problem: tagging is active when `initialized && debugEnabled`, and `retryCount == 2` sends a tap to `ABTestEditActivity`. In the crash handler, resetting `crashEnabled` is described as stopping re-entrant crash handling. But `SjkAgent` sets that same flag when it starts `VideoPlaybackService` and clears it when the app goes to the background. So the flag is playback-service state, and the comment is wrong.

I'll rename the fields in GlobalConfig: `initialized` to `isToBMode`, `retryCount` to `floatType`, `debugEnabled` to `markSwitchOn`, `crashEnabled` to `isStartVideoPlaybackService`, and `mode` to `activityCount`. Then I'll update every use. That covers this window manager, `AopInterceptor` and its class comment, the background handler and the A/B setup in `SjkAgent`, `OverlayPermissionHelper.resetFlags` and its doc, the test support reset, and the crash handler, whose comment I'll rewrite to say what the reset actually does. I could turn `floatType` into an enum or put the flags behind accessors. That would change types and call shapes, though, and the test support assigns these statics directly. A plain rename keeps the values and logic identical and makes the review easy.

The defaults and assigned values must stay the same. `floatType` starts at 1, the three booleans start false, `activityCount` starts at 0, and `SjkAgent` still sets the type to 2 when A/B editing starts. The existing log string in `SjkAgent` already prints "isToBMode", so after the rename the label and the value finally match. I still need to find where the activity counter is incremented and decremented, and rename those uses too, or the build breaks. Any stray reflection or string-keyed use of the old names also needs a search.

Tests should pin the behaviour, not the names. With `floatType` 1 the mark layout is built, and its icon reflects `markSwitchOn` when the view is rebuilt. A click flips the flag and the icon. `getStartMarkStatus` holds only when both `isToBMode` and `markSwitchOn` are set. A tap with `floatType` 2 opens the edit activity. An overlay refusal clears both booleans.